MusicPlayer calls the audio, file and music objects through single-letter methods (Gdx.c.b, Gdx.e.b, music.a, music.d) that do not match the libGDX API the project now builds against. It also never handles track completion, so a finished track still looks started. It should build against the standard API and treat a completed track as stopped.

Right now the constructor loads music with Gdx.c.b(Gdx.e.b(path)) and configures it through three overloads all called a: looping, volume and the completion listener. stop() calls music.d() and clears startTime. What these names mean is unclear, and the rest of the project, GameManager included, is moving to the plain names (Gdx.audio, Gdx.files, Gdx.app, create). So I map each call to its obvious meaning: newMusic on an internal file handle, setLooping, setVolume, setOnCompletionListener, and stop. I keep the -1 loop-flag rule and the instanceCount increment as they are.

The class implements Music.OnCompletionListener and registers itself, but it has no onCompletion(Music). Against the real interface that will not compile, and a track that plays to its end would keep a nonzero startTime. I add onCompletion so it clears startTime, the same as stop(). It should not touch instanceCount, because only resetCount lowers that. A looping track probably never fires completion. Tests should check that both stop and natural completion leave startTime at 0 and that instanceCount is unchanged by either. Other callers of music objects probably need the same renaming, and I still need to check them.